The ad code on this tips page (and its sibling pages) calls the ads library through types and methods with unclear one-letter names such as `h`, `d`, `a_2` and `b_2`. Ad start-up even goes through a media-session helper. Nobody can tell what `interstitialAd.a()` or `a.c()` does, and the page does not build against the ads SDK's normal public API. I want each page to use the SDK's documented calls for start-up, banner and interstitial loading, the "is it ready" check, showing the ad and the close callback. Navigation, toasts and button behaviour must stay exactly the same.

Today the page starts the ads SDK in `onCreate` through `MediaSessionCompat.b(this, appId)`. It builds requests of type `d` from `a_2.a()`, loads the banner with `adView.a(adRequest)`, and creates the interstitial as `new h(this)`. It sets the unit id with `a(...)` and loads through a local alias with `interstitial.a.a(adRequest2.a)`. The back handler and both button listeners call `interstitialAd.a()` as a readiness check. If it is true, they call `interstitialAd.a.c()` and register a `b_2` callback whose `a()` method does the finishing or navigating. The comments already describe these as "loaded", "show" and "on close", so the intent is clear even though the names are not.

The problem is the names and the odd entry point, not the flow. An unrelated media-session helper does ad start-up, and `h.a(...)` is used both for the unit id and for the listener. That makes the code hard to maintain and ties it to types that are not the SDK's public surface. I will map each call to its documented meaning. `MobileAds.initialize` replaces the start-up call, and `AdRequest.Builder().build()` replaces `a_2.a()`. `adView.loadAd`, `new InterstitialAd`, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener` with an `AdListener` overriding `onAdClosed` replace the rest. The `AdView` import already points at the real SDK, which supports this mapping.

I considered wrapping the ad handling in a shared helper, since the same show-then-act block appears three times in this file and in every Tips page. I am not doing that here. This step is a rename to the real API, and moving logic around at the same time would make it harder to confirm behaviour is unchanged. The local alias `h interstitial` exists only to reach the inner `a` field. Once `loadAd` takes the request directly, it has no purpose, so I call `loadAd` on the field. I keep the app id string and `R.string.admob_interstitial_id` unchanged.

I keep the order of operations as it is. Each branch calls `show()` first and registers the listener afterwards. The closing or navigating in `onAdClosed` relies on that listener being in place before the user dismisses the ad. Whether that ordering holds in every case still needs a look, but reordering is outside a rename. The else branches must still behave as before: `super.onBackPressed()` for back, and immediate finish-and-start for previous and next. The Tips_18 and Tips_20 targets and the "18/72" and "20/72" toasts stay the same. Comments that mention `interstitialAd.a()` need updating to the new call name so they stay accurate.

Every other Tips page has the same pattern: Tips_16, Tips_34, Tips_35 and more. They all need the same import swap and call mapping, including the javadoc that names the `b_2` callback. In Tips_35 a comment about a shadowing local no longer matches once that local is gone, so it probably needs rewording. The build configuration probably needs checking to confirm it depends on the play-services ads artifact with these classes.

A test should cover both branches of each handler. When the interstitial reports loaded, back, previous and next should show the ad and do nothing else until the close callback fires. Then back should finish, and previous and next should finish and start Tips_18 or Tips_20. When it is not loaded, back should defer to the default behaviour and the buttons should navigate at once. The toasts and green background colour should appear in both cases.